Every layout node we emit begins with the same prelude: read the composer's key hash, then fetch the current composition-local map, then materialize the modifier. The local-map read is a call to a method named `l()` on the composer, which says nothing about what it returns. It sits next to other one-letter members such as `c0`, `p`, `S` and `T`, and that makes these blocks hard to review and easy to misread. The composer should expose this read under a descriptive name, `currentLocalMap()`. Every layout block in the chat settings screen and the other screens should use it, with no change in behaviour.

In `ChatSettingsContent`, each layout block opens with the same few steps. It builds a measure policy, such as `columnMeasurePolicy` or `rowMeasurePolicy`. It hashes `composerImpl.T` with `Long.hashCode`. It reads the current `PersistentCompositionLocalMap` through `composerImpl.l()`. It then calls `LayoutModifierCalls.materialize` before `c0()` opens the node. This file has four such blocks: the padded column, the outer row, the inner weighted column holding the two text lines, and a second padded column. Nothing is broken. The problem is that `l()` tells a reader nothing, and the name is close to `l0`, which comments elsewhere describe as the reuse path when a node already exists. Anyone checking the node bracketing has to remember which single letter means what.

I want a named accessor on the composer, `currentLocalMap()`, and I want every caller to switch to it. I could add a comment at each call site instead, but there are many sites across several files, including `CompanyScreenContent`, `ComposeRenderer` and `AppUtils`, and comments drift. Renaming the method fixes the meaning in one place. I also won't leave `l()` in place as a second alias, because then both spellings would stay in use. The rename should probably go into the composer class itself so that any missed caller fails to compile instead of quietly using an old name.

The change must be purely a rename. The call order stays exactly as it is: the hash is read first, then the local map, then `materialize`, and `c0()` comes after. The node-bracketing comments in this file depend on that sequence, for example the one saying every `Z` must be matched by a `p(false)` before the closing `p(true)`. The variable names `compositionContext` through `compositionContext4` stay the same. I am leaving the other short members (`T`, `S`, `c0`, `p`) alone, because renaming them would mix concerns and make the review harder.

The main edge case is callers I haven't opened. Other files change together with this one, and further ones are not listed, so I need a project-wide search for `.l()` calls on the composer type. That search has to avoid matching unrelated `l()` methods on other classes. If the composer's `l()` is reached through an interface or a subclass, the override needs the same rename there too. Any reflective or string-based lookup of the method name still needs a look.

For tests, behaviour should not change at all. I would rely on compilation across all modules to catch missed call sites. Beyond that, I would run a composition test that renders the chat settings screen and checks that composition locals, such as theme values, still reach the inner text nodes. That pins down that `currentLocalMap()` returns the same map `l()` did.